Scripts that read app objects by reflection get wrong answers in several cases. Reading a field fails when the field is private or declared on a superclass. Walking an array yields the whole array as one element instead of its items. Asking a class object for a method can return a method cached from an instance of that class, or the other way round. Rules with no parameters should load when the parameter array is left out. Looking up an SDK class the app lacks should give nothing rather than fail. Each case needs a test that holds it in place.

Field reads in FieldAccessExpression call getDeclaredField on the object's own class and nothing else. A field declared on a parent class then throws NoSuchFieldException. A private field found that way is also read without setAccessible, so it fails with IllegalAccessException. Both end in the same error the script reports. The fix walks up getSuperclass until the field turns up, or rethrows once the chain runs out, and makes the field accessible before reading. I would rather do this than switch to getField, because getField only sees public fields and would still miss the private ones.

In ObjectSearcher, arrays are wrapped with new ArrayList(Arrays.asList(container)). Because container is typed Object, that gives a one-item list that holds the array itself. This happens for int[] and for String[] alike. I'll replace it with a helper that copies each element, which has to go through java.lang.reflect.Array so primitive arrays work too. Both call sites use it, and probably the conversion path near toElementList does as well, which still needs a look. The test checks toElementList on an int[] and on a String[] and expects the items, boxed for the ints.

MethodKey stores obj.getClass() for instances and the class itself for Class objects. So a call of getName on Ad.class and a call on an Ad instance build equal keys and share a cache slot. The first of them wins, and the other gets the wrong Method. I'll add an onClass flag to equals and hashCode rather than keying on Class.class for static-style lookups, since other lookups on class objects probably depend on the type field staying as it is. The test calls findMethod both ways and checks that the declaring class is Class for the class call and Ad for the instance call.

The remaining tests cover config and environment paths. A rule whose JSON has no parameter array should load with an empty paramNames. How ConfigNode reads that array still needs checking. The line count from the global scope should come out as zero. ReflectiveLoader.loadSdkInstance should return null under Robolectric, where the SDK class is missing. For the field case I'll use a small Base with a private field and a subclass Ad. Reading "name" through an Identifier in a ConnectorChain scope should then give "base".